Every Robolectric test that talks to a fake server carries the same setup. Each one starts a MockWebServer, builds an AppEnvDef pointing at it, installs that on AppDataCache, and shuts the server down afterwards. Each also writes its own sleep-and-idle-the-main-looper loop to wait for results, and declares the MdlTestApp application. This copying makes new tests tedious to write and easy to get subtly wrong. It also spreads any change to the environment wiring across many files. I want these tests, starting with the interest-selection fragment test, to share one fake-server setup and one way of waiting.

Today UserInterestSelectFragmentTest owns a plain MockWebServer field. In its @Before it sets a dispatcher that records the saved ids and returns 404 for anything unknown. It then starts the server, creates an AppEnvDef with AppEnv.newInstance(3), sets the base URL to the server's root, and hands it to AppDataCache. An @After method shuts the server down. Its waitFor helper loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms until the condition holds. HomeVMTest, ChatViewModelTest, UXMediaPlayerFragmentTest and MineStudyCourseFragmentTest repeat all of this almost line for line.

A shared JUnit rule fits better than a base class. The tests already have their own @Before methods with specific dispatchers, and some do extra setup such as DBManager.connect or clearing LiveApi.service. A rule gives the lifecycle of start, environment install and shutdown without forcing an inheritance chain. I'll add a TestServer rule under ucux.test. It should expose the dispatcher setter and url the tests use, and a static await taking a boolean condition that carries the bounded poll-and-idle loop. The local waitFor here can then delegate to it, so the call sites stay unchanged. The @Config(application = MdlTestApp.class) annotation goes too. That probably means the test application needs to be set project-wide, and I need to check the Robolectric config so those tests still get the right Application.

The rule starts the server before @Before runs. That matters because these tests call setDispatcher in @Before, and a dispatcher can still be swapped after start. await should keep the bounded timeout rather than wait forever. The existing test should still pass unchanged: the list shows the server's interests with the saved ones ticked, and saving sends the ticked ids.